The wait for the IM client to connect is written out again in each test that signs in. That includes SignInTest, KitSignInTest, PushTest and the chat and meeting job bases. Each copy polls RongIMClient for CONNECTED. The copies should share one wait, so the tests stay short and any change to the check happens in a single place.

Right now SignInTest signs in with USER and PASSWORD and checks that it gets a HomeActivity. It then calls waitFor("IM connected", ...) with a lambda that compares RongIMClient.getInstance().getCurrentConnectionStatus() to ConnectionStatus.CONNECTED, and finally asserts that the CacheTask user id is "u001". The same lambda appears almost word for word in the other job tests and bases. Those places also repeat the typing of account and password. I am moving these pieces into AppTestBase as waitImConnected() and submitLogin(...), so every test that extends it can use them.

In this test the only thing that changes is the wait. I call waitImConnected() in its place and drop the RongIMClient import, which nothing else here uses. The condition has to stay exactly CONNECTED and go through the same polling waitFor, so the test passes and fails as before. The userId assertion stays where it is, after the wait. The test should still pin down three things: signing in reaches home, the IM client is connected, and the cached user is u001.